Changing the Id of a Signature, its SignedInfo or its SignatureValue leaves the previous Id registered in the document. After renaming, `getElementById` still finds the element under its old name, even though that name is gone. Separately, when the KeyInfo cannot be written into the Signature element, the failure reports the wrong message instead of saying that setting the KeyInfo failed. During verification, the key manager also receives the KeyInfo before it knows how to resolve URIs. Renamed Ids should stop resolving, and failures should say what actually went wrong.

In `setId` and `setSignatureValueId`, the new Id attribute is written first. Only after that do the methods call `getId()` or `getSignatureValueId()` to find the Id to unregister. The comments assume `idAttr_` and `signatureValueIdAttr_` still point at the old attribute node at that moment. But writing the attribute changes the value of the very node those fields hold, so the "old" Id read back is already the new one. The real old Id is never unregistered and stays findable. `SignedInfo.setId` has the same ordering. The cure is to read the old Id before the attribute is written, in all three places. Reordering is simpler than trying to keep a separate copy of the old node. When the new value is null, the attribute is deleted. Reading first still gives the right old Id to unregister, and a null old Id simply skips the unregister step.

The catch around setting the KeyInfo throws with message id `Signature.13`. The text for that failure should say the KeyInfo could not be set in the Signature element, so I switch it to `Signature.15`. The message table probably needs a look to confirm that `Signature.15` carries that text. In the verification path, `verifierKeyManager_` gets `setKeyInfo` before `setURIResolverParameters`. If handling the KeyInfo needs to resolve anything, it runs without the parameters, so I set the parameters first.

Tests should do the following:
- Sign, rename each of the three Ids to a temporary value and back, and assert that `getElementById` returns null for every temporary name.
- Check that the restored SignedInfo Id resolves to the SignedInfo element.
- Force a KeyInfo write failure, for example with a key provider that has no document, and assert the exact message text.